Several event types in the collection screens have names that do not say what they do. The name dialog sends a "share" event that actually renames the collection. The sheet's note-field edit is called an option change. Its Save action is called a refresh but saves the verse to the ticked collections. Rename these events, and the sheet's helper classes, so each name matches what it does. Behaviour must not change.

Right now the detail view model's dispatch matches `ShareRequested` and launches a `NoteEventJob` with the event and view model, in that order. `NoteEventJob` then casts to `ShareRequested`, and its own comment calls it "the rename request". The collection sheet's branch matches `OptionChanged` and copies its `value` into `CollectionState` through the compare-and-set loop, with mask 495. `RefreshRequested` starts `CollectionJob` kind 2, and that calls `syncCollections`, while the surrounding comment says kind 2 saves the verse to the ticked collections. The names are the only problem; the logic is fine. So I rename in place: `RenameRequested`, `NoteChanged`, `SaveToCollectionsRequested`, `saveToCollections`. The sheet helpers get names that describe them: `SheetListContent`, `NoteFieldChange`, `SaveToCollectionsAction`, `NoteFieldTexts`.

The dispatch branch order stays as it is. So do the NoteEventJob argument orders, which are reversed on purpose for delete and rename. `CollectionJob`'s byte kinds also stay. Everything that builds these events has to switch together or nothing compiles: the dialog's OK button, the note-field and Save lambdas, and the NoteEventJob cast. The view model's `syncCollections` declaration probably also needs renaming, and I still need to check for other callers of it. Tests should confirm that a rename event trims the name and leaves a blank name unchanged. They should also check that a note change updates state and that Save still runs kind 2.